When the app reopens the order sheet for a payment it left unfinished, the sheet starts a fresh payment instead of picking up the pending one. The user may be charged twice, or the order may be left hanging. Reopening should carry on with the existing payment's status, and the order should be aborted if no payment ever exists.

In onViewCreated, OrderFragment now chooses between only two paths. On a first creation (savedInstanceState null) where savedState has no "resumePolling" flag, it calls startPayment(). Otherwise it reads controller.paymentId() and goes on from there. The arguments builder sets isDonation, itemId and orderCreatedAt, but nothing tells the fragment that it was opened to resume. So a fresh open for an unfinished payment always falls into startPayment(). The controller now has a suspend resumePayment(). It loads the stored ResumePaymentData and sets orderId. If no paymentId was stored, it looks one up from the order. If there is still none, it sends PaymentUserAborted; otherwise it stores the id, sets resumePolling and starts polling.

So I put a "resume" boolean into the arguments builder. In onViewCreated, a first creation with that flag set launches resumePayment() in the controller's viewModelScope instead of calling startPayment(). I keep the check on savedInstanceState. After a rotation, savedInstanceState is not null, so the existing else branch takes over and polling does not start twice. I launch in viewModelScope rather than viewLifecycleOwner so the work survives view recreation. Every caller of that builder now gets resume mode, so I still need to check that no path which wants a fresh payment uses it.

Tests should cover three cases. A resumed sheet with a stored paymentId polls that payment and never creates a new one. A stored order with no payment ends as user-aborted. A recreated fragment does not relaunch the resume.